The ActivityView constructors take their content provider under the parameter name `iap`. That name says nothing about what the argument is, and it shows up in IDE hints and generated docs wherever the view is built. The constructors' doc comments already describe the other panel parameters by name. The wanted outcome is that every ActivityView constructor names this parameter after its type, as the content provider. Behaviour must stay exactly the same. The same cleanup is happening to similar vague names in related classes, such as the controller that builds this view, so naming should read the same across them.

ActivityView has four public constructors. Three of them chain through `this(...)` to the fullest one, which takes the order, log and fill panels, the optional positions and secondary panels, and the button actions. Every one takes the IContentProvider as `iap`, and the fullest passes it to `super(iap, TAB_TITLE)` on JtsTabbedPane. Nothing about the logic is wrong. The problem is only that the name is unclear and does not match how the rest of the code refers to this object. ActivityController, for example, calls `setContentProvider` on its panels and is getting the same rename in its `createView` overloads.

I am renaming the parameter to `contentProvider` in all four constructors and in each delegating call, including the `super` call. Renaming is all I want here. Changing the type, merging the overloads, or reordering the arguments would all affect callers. ActivityController calls both the five-argument form and the seven-argument form that takes positions, secondary panels and button actions. Keeping the signatures identical keeps those callers compiling with no edits. Java parameter names are not part of the binary signature, so reflection-free callers see no difference. I need to make sure no `iap` reference is left anywhere, because a stale one would fail to compile rather than misbehave silently. The doc comments list panel parameters but no `@param` for the provider. I could add one, but it is not needed for this rename.

The behaviour to keep is that each shorter constructor still passes null for the missing positions, secondary panel or button actions, in the same argument positions. I also want the tab order that HelpAction relies on to stay as it is. No new test is really needed. Compiling the project and running the existing view and controller tests should show that building the view, with and without a positions panel, still produces the same tabs.